In the long-press handling for the looks toolbar, the nested listener, runnable and callback classes point back at their outer objects through fields named this$0, this$1, this$2 and val$position. Chains like this$2.this$1.this$0 are hard to read and review. I want these fields to have names that say what each reference is, with no change in behaviour.

Today the touch listener MakeupLooksBottomToolbar$13 keeps its owning toolbar in a field called this$0. It uses that field to call access$3200 when a release comes before longPressTimeout. Its long-press runnable $13$1 reaches the toolbar as this$1.this$0. The favorite-menu and Consumer callbacks go even deeper, through this$2.this$1.this$0, and their captured values sit in fields prefixed with val$. In this class I will rename this$0 to toolbar, because that is what it holds. The nested classes then read longPress.touchListener.toolbar, which follows what each level actually is.

The rename reaches across files. $13$1 reads the toolbar field of this class, and so do the $13$1$1 and $13$1$2 callbacks. All of them have to change together, or the build breaks. I am only renaming fields, so I leave position, lastEvent and the access$ calls alone. Existing tests of tap versus long-press and of favorite removal should still pass without edits. That result is what shows the behaviour stayed the same.